The goods test helper can only make the photo picker hand back a single photo. The new goods-jobs tests need more than that. Some goods screens accept several pictures, so a test must be able to return any number of photos from one picker result. Tests also need to leave a screen the way a user does, by tapping the back arrow in the screen's title bar. Finally, they need to re-tap a category label while waiting, because a late class sync can rebuild the category tree and reset the list. Without these, the goods flows cannot be tested end to end.

Right now `returnPhoto` waits up to 5000 ms for the screen to open the photo picker, because the permission check runs on a worker thread first. It then writes one 40×40 red PNG into the activity's cache dir. It puts that single path into a string list under `Intent.EXTRA_STREAM` and feeds it back through `shadowOf(a).receiveResult` with `RESULT_OK`. The intent already carries a list, so the picker contract supports several photos. Only the helper is limited to one.

I'll generalise it into `returnPhotos(Activity, int count)` and keep `returnPhoto` as a one-line call with count 1, so existing callers don't change. The loop writes `count` files. Each name is built from `System.nanoTime()`, so the files should differ. I'll vary the green channel by `40 * n` so each bitmap has a different colour. That probably keeps them from being treated as duplicate images if anything compares content. The colour math stays in range for small counts only: 60 + 40n passes 255 from n = 5 onward, and `Color.rgb` doesn't clamp. That's fine for the few photos a test will use, but worth keeping in mind. The picker lookup and the "no photo picker opened" assertion stay exactly as they are.

For going back, I could call `a.onBackPressed()`. But the screens under test wire their own title-bar back arrow, and a test should press what the user presses. `TitleBar` keeps that button in a private field called `leftButton`. I'll find the first `TitleBar` in the decor view with a recursive walk, read the field by reflection, and call `performClick`. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly. One gap: if no `TitleBar` is found, `f.get(null)` on an instance field will probably throw a `NullPointerException`. That is acceptable as a test failure, though not a pretty one.

`tapIfShown` is built to sit inside an `until` predicate. If the text can be found via `StartFlow.findText`, it taps it and settles 300 ms. It always returns false, so the wait keeps polling its real condition. `GoodsJobsTest` uses it as `shownGoods(onSale).equals(List.of("薯片")) || tapIfShown(onSale, "零食")`. If a late class sync reloads all goods after the first tap, the next poll taps the category again instead of timing out. Because the check runs first, the helper only taps while the list is still wrong.

These helpers get exercised by the new goods-jobs tests. Those tests should pin down a few things. A multi-photo pick should produce that many uploaded attachments. Tapping back should close the screen. The category filter should end on exactly the expected goods even when a late sync happens.